The game screen lays nothing out. The method meant to size and place everything is empty, so the level-select window, the star totals, the track and chain, the shooter, the top bar of score, clock and power-ups, and the level-end panel all stay at zero size and position. The chain has no step length, so it cannot advance. Levels are unplayable and the end-of-level panel never appears properly. Every element should get a size and place scaled to the screen, with panels and locked power-ups starting above it so they slide into view, and the level-end explosion should work.

At present `initTopScreen` carries a comment saying it sets positions and sizes for the level-select window, but its body is empty. It does not even call `initLevelWindow`, which sits right beside it and clearly holds the X start values and the resting column the comment describes. So every field the game canvas draws from is left at its default. That covers the `mball` ball and track image sizes, `mball.DX`, the arrow reference points, the score and clock slots, the power-up buttons, the pause button and the whole `gover…` panel. A zero `DX` means the chain never moves. Zero widths mean nothing shows or can be hit.

I want the whole layout in this one method, driven by the existing `cp.calcX/calcY/calcW/calcH` helpers with `type1`, so everything is in percent of the screen. Scattering the values across the draw code would be the other choice. I'd rather mirror how `initLevelWindow` already works and call it first. Where an element has to look square, such as the clock, cross, timer-stop button, setting button, loser image, stars and ball height, I derive the height from the width with `type2` rather than from a separate percentage, so the shape holds on any aspect ratio. Shared track corner images reuse `c1ImgW/H` instead of repeating the numbers.

Slide-in animations need start and end values that differ. The power-up buttons start at a negative Y and rest near the top, so a locked one can slide out of sight. The level-end panel, its title, loser image and back button start well above the screen and settle lower. The stars start off the left edge. Where an element does not travel on one axis, I set the end equal to the start, as with `timerstopbutex` and `goverEX`, so the animation code does not pull it anywhere.

The level-end explosion needs its random velocity spread, `levelexplosion.vxrandval/vyrandval`, set here. That means `levelexplosion` must exist first. I construct it next to `pausescreen` when the screen objects are built. I still need to confirm that this construction runs before `initTopScreen` on every path, including a restart where `playerClass` is reset. Otherwise this method will throw. `bXoff`/`bYoff` are computed from `ballW`/`ballH`, so those also have to be set before this point; that needs a look too.

The shooter gets several candidate hero positions (`StartheroX20…90`, `StartheroY30…80`), probably one per level's free area, plus `ArrowEndY` at the bottom edge so the loaded ball can fire anywhere. The numbers are first guesses in percent and will likely need tuning against the art. Getting them into one place makes that tuning straightforward.

Tests should pin down behaviour, not pixel values. With Robolectric on an 800x480 landscape screen, tapping through Play, theme 1 and level 1 should end with `mball.STATE` at `MOVING` and the lead ball's `rpath.X` past 40. Today `DX` is zero, so that cannot happen. The theme and level screens should draw distinct open and locked cards at their tap points, and the leaderboard and share buttons should open their activities. Separately, `MovingBall` can be tested with `W`, `H` and `DX` set by hand. Three of a colour should burst and score 30, while two should not. A joker should take one ball on each side and a bomb up to two on each side. That keeps chain logic checked apart from layout.